Cloning a ServerItem gives an incomplete copy. Fields such as countryName, region, city, alias, protocol, load, fast, favorite and remark keep their default values, so equals and hashCode on a clone run into null fields. A clone should carry the same server data as its source.

Right now clone() builds a new ServerItem and copies only country, host, username, score and whatever follows in that block. The existing comment already admits that countryName, alias, region, protocol and fast are left at their defaults. City, load, favorite and remark also go uncopied. Any list or UI code that clones items therefore works with half-filled objects, and equals or hashCode can hit nulls on them. I'll assign each missing field from this into the clone, next to the existing assignments. I'll keep the explicit new-instance style rather than switching to super.clone(), since the method doesn't throw CloneNotSupportedException and the expandable-item base state probably shouldn't be shared.

I also need to check the rest of the class for fields that are still not copied, and check what equals and hashCode compare. For reference-typed fields, a shallow copy is acceptable. A test should clone a fully populated item and assert that every field matches, that equals holds, and that hashCode is equal and doesn't throw.